The OCR engine rejects nearly every frame as "Not supported size". Its pixel limit comes from the configured resolution's height alone, yet it is checked against width times height. The limit should be the real pixel count of the configured resolution, and resolution checks should read from the consolidated feature settings.

Today `SecMOCR.maxPixelCount` is `ResolutionTable.getHeightForIndex(FeatureSettings.ocrResolutionIndex)`, a single dimension. It is then compared with `width * height`, so any realistic frame exceeds it and fails the size check. The fix is to make the limit width times height for the same index, and to correct the comment that describes the mismatch. `ResolutionTable` already has `getPixelCount(String)`, but it takes a size string and looks up the index twice. Callers that already hold an index, such as the OCR limit and the picture-size math in `CaptureController`, need an index-based overload. Going through a string would be a needless round-trip.

At the same time, `isModeAllowed` still reads `HoverSettings.allSizesSupported` and `HoverSettings.sdSizeDisabled`. These flags move to `FeatureSettings`, so the checks and the Javadoc must point there. The logic stays the same: every mode passes when `allSizesSupported` is set, and mode 15 is governed by `sdSizeDisabled`. Other remaining `HoverSettings` references probably still need a look. A test should pin that the OCR limit for the configured index equals width times height. It should also check that a frame at exactly that size is accepted and one pixel over is rejected.